AddToCalendarDialog calls an unclear helper, d_2.a(), when its arguments bundle is missing, so the code is hard to read and review. It should use the standard Kotlin runtime null-failure call, matching the rest of the codebase, while behaving exactly as before.

Today, when getArguments() returns null, the dialog calls d_2.a() from the e.h.a package and then does throw null. That happens twice: before reading "class_name" and again before reading "venue_name". The name says nothing about what it does. I am replacing it with Intrinsics.throwNpe() from kotlin.jvm.internal, which makes the intent clear: arguments exist only when the dialog is built through newInstance, and without them creation fails with a NullPointerException. I am keeping the throw null after each call rather than removing the guard or adding a custom exception, because the aim is readability with no change in behaviour.

The same replacement runs through the data layer (mappers, ApiResultConverter, CustomerRepository). Any remaining calls on Intrinsics with short unclear names probably still need a look. A test should check that creating the dialog without arguments still throws NullPointerException, and that with arguments both strings are read.